The fields in AppConfig.Options have names that do not match the settings they hold. The "show hot comment" checkbox is stored in a field called animate. The download count choice is stored in one called version. Auto-show-comment, share-while-save and share-while-comment are stored as showAds, debugMode and offline. Anyone reading the grid pages, the hot tab, the settings screen or the tests has to look up loadSettings to learn what each flag really means. The fields should be named after the settings they carry. Behaviour and stored preference keys must stay exactly as they are.

In TypeGridPage, onResume compares AppConfig.Options.animate with a cached lastAnimate. When they differ it calls relayoutKeepScroll and returns. Otherwise a changed orientation triggers relayoutAndReload. The download handler indexes R.array.download_page_counts and R.array.download_counts with AppConfig.Options.version. MoreTab.loadSettings shows what these fields really are. animate is read from "setting_show_hot_comment", and version is read from "setting_download_count" and holds a position in the download_counts array. The code works, but the names hide what it does. A comment in loadSettings even has to warn that which field a key feeds is set by the code, not by the key's name.

I want the Options fields themselves to carry the meaning: showHotComment, downloadCountIndex, autoShowComment, shareWhileSave and shareWhileComment. I could instead keep the old fields and add comments everywhere they are used, but that repeats the confusion at every use. In this file I rename lastAnimate to lastShowHotComment and update its use in the constructor and in onResume. I also update the comments that name animate or version. The index checks and control flow stay the same.

The rename has to happen together in AppConfig.Options itself, probably along with its declarations and defaults. It also touches HotTab's matching onResume check, MoreTab's loading, seeding and bounds check, and the tests. The SharedPreferences keys must not change, or existing users would lose their settings. SettingsTest should still show that each checkbox and the download count survive a relaunch under the new field names. The offline download tests should still set downloadCountIndex to 1 for "60 pictures".